On the formation screen's stats view, the selected unit's name should appear in yellow at the top of the stat list's title band, but it goes missing. Drawing a unit seems to leave the graphics clip narrowed, so whatever a screen draws after the unit gets cut off. Drawing a unit should leave the full screen drawable for the code that follows.

Unit.paint returns early when the unit is knocked out or when bit 1 of flash is set. Otherwise it loads the sheet on first use and draws the current frame with drawRegion, anchored bottom-centre at screenX and screenY. The battle loop in GameContext calls g.setClip(0, 0, 240, 320) straight after each unit.paint, which suggests drawing a unit leaves the clip changed. FormationScreen probably calls unit.paint without that reset, so the yellow name drawn after it is probably clipped away. I could copy the reset into FormationScreen too, but then every caller has to remember it. It is better for paint to restore the clip itself and to state that in its doc comment.

For that, I invert the early return into a guarded block so the clip reset runs on every path, including the knocked-out and flashing cases. Once that is in place, the reset in GameContext's unit loop is redundant and I drop it. Other callers of paint still need a look. A test should open the stats view, paint it into a 240×320 image, and check that pixels of 0xfeff00 appear in the band at the top of the list's title area.